The user-app data history detail carries only the package name and version name. A readable app name is missing, so wherever the history is shown or compared, apps can only be identified by package name. The detail object should also carry the app's display name, and that name must reach the receiving side intact when the object is passed as a Parcelable.

UserAppDataHistoryDetailDto extends HistoryDetailDto and adds two public strings, packageName and versionName. writeToParcel calls super first and then writes those two strings. The private Parcel constructor reads them back in the same order after super(in). A class-specific CREATOR builds this subclass, so those fields are not dropped. To carry a human-readable name I am adding a public displayName string next to the others. It uses the same pattern as the existing fields, a simple writeString/readString pair, rather than nesting a bundle or a separate object.

The main risk is order. The new string has to be written last in writeToParcel and read last in the constructor, after versionName. Otherwise every following field shifts. A null displayName is fine because writeString and readString handle null. I also need to update the comments that list the fields. Whatever fills these DTOs probably still needs a look so that displayName actually gets set. A test should parcel an instance with all three fields set, including one null, unmarshal it through CREATOR, and check that each field, including the parent fields, round-trips.